Tapping an item in the multi-select screen toggles it using plain substring checks and regex replacement. This breaks when one id is part of another (e.g. 1 and 11), or when an id or text contains regex characters. Toggling must only add or remove exactly the tapped entry.

Right now the toggle in InfoSelect keeps `ids` and `texts` as comma-terminated lists like "3,7,". It tests membership with `ids.indexOf(idstr)`, so with "11," selected, tapping 1 finds a match and is wrongly treated as a removal. Then `replaceAll(idstr+",", "")` treats the value as a regex and removes every match, including the tail of "11,". The same happens to texts that share a suffix. Texts holding characters like "." or "(" either match too much or throw.

I'll prepend a comma so every entry is wrapped as ",x,". Then I test for ","+idstr+"," and swap it for a single "," using literal `replace`, and drop the leading comma with `substring(1)`. This matches whole entries only and ignores regex syntax. The first and last entries and an empty list still work. Duplicate entries can't occur, since the add branch is never reached for a present id. A test should toggle 1 while 11 is selected and use a text containing regex characters.